The view binding classes for the voice record screen, the sound compare view and the yes/no popup wrap every child-view lookup in an explicit cast. The IDE and lint flag these casts as redundant, which adds noise to warning reports and makes the binding code harder to read. The lookups should read cleanly without the casts, and the bindings should behave exactly as they do today.

In VoiceRecordBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: Button for bnt_make_a_new_record, ControlSoundButton for control_sound_btn, TextView for lbl_record_voice and time_record, and WaveformSeekBar for seek. Each result is null-checked, and the code breaks out of the missingId block when a view is missing. The casts are flagged as redundant, which probably means findChildViewById is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it, and a compile will settle it. If it is generic, dropping the casts is the smallest fix, and I prefer it to suppressing the warning or switching to plain findViewById. The id bookkeeping and the null checks that lead to the missing-view error stay the same.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view whose type does not match fails in the same way as before. The comment that these IDs must keep the same view types still holds. SoundCompareBinding and YesNoPopupBinding use the same cast-and-check pattern, so I clean them up the same way to keep the bindings consistent. A test should inflate each layout, check that every binding field is non-null and of the expected type, and also check that removing a required view still produces the missing-ID failure.